The CAS helpers in SafeAtomicHelper take the future as a FutureBase, but the future type that actually holds the listeners, value and waiters fields is the resolvable future class. Other code is being moved onto that type. The helper's casListeners, casValue and casWaiters should accept the resolvable future type directly, so that callers and the abstract helper line up and the project keeps compiling.

SafeAtomicHelper overrides three methods from FutureAtomicHelper: casListeners, casValue and casWaiters. Each one runs a compareAndSet retry loop on an AtomicReferenceFieldUpdater (stateUpdater, valueUpdater, childUpdater). The loop stops early when the field no longer holds the expected value. Each method takes its future parameter as FutureBase. The updaters work reflectively on the class that declares the fields. The point is to make the parameter type match that class, which I take to be AbstractResolvableFuture. Because these methods carry @Override, their signatures have to follow the abstract declarations in FutureAtomicHelper. Changing them here only is not enough: FutureAtomicHelper and any other subclass probably need the same parameter change, and so do the callers that pass the future in. I will check those.

I keep the loop bodies as they are and change only the declared type. Casting inside each method would keep the looser signature, but it pushes a type mismatch to runtime. Retyping the parameter lets the compiler catch mismatches, so I prefer it. The behaviour of the loops does not change. A test should pin down that each CAS still succeeds when the current value matches expect, and returns false when it does not. For casListeners, the test should check that the field ends up as FutureListener.TOMBSTONE.